The fate match has no check on what happens when a match actually succeeds. If a woman is already waiting and a man asks for a match, the two should be paired, and her video call should ring on his phone as an incoming call from her. She should also leave the waiting pool so nobody else gets matched with her. Separately, cancelling a match should take the user out of the waiting pool, not just close the screen and show "已结束匹配". Both behaviours need to hold and be covered by tests so later changes cannot break them.

The FateMatchTest class covers two cases today. In one, a user cancels: the test clicks `btnCancel`, waits for the activity to finish, and checks the "已结束匹配" toast. In the other, a woman without the real-name check is stopped before the match screen opens. `tearDown` only clears `TimerDispatchHelper`. The `waiting(Store.User)` helper can already tell whether a user sits in the backend's matching pool. The cancel test never uses it, though, so a cancel that closes the screen but leaves the user in the pool would still pass. I am adding a check that `me` is no longer waiting after the cancel.

The successful path is the more important gap. I will put her in the pool directly by writing her id and a timestamp into the `chat.matching` table, inside a block synchronized on `Backend.store()`. Driving a second session for her would be slower, and the test is about what the man sees. He logs in with `Session.login` and then logs in to IM. The test never goes through Home, so I have to initialise `AVCallManager` with `App.callListener` myself, the way Home probably does after the IM login. Without that, an incoming invitation would probably have no listener to start the call screen. The IM login also means `tearDown` must call `ChatTests.imLogout()`, or the IM state would leak into the next test.

The flow runs through `FateMatchHelper.startMatch` from a plain activity, then opens the started `FateMatchActivity`. After that the next started intent should be the ring. The test pins three things. The component must be `TCVideoCallActivity`. The `beingcall_user_model` extra must carry her id as its `userId`, which proves the call comes from the person he was matched with. And she must no longer be waiting, so she cannot be matched a second time.

Other code probably has to change for this to pass. The backend's matching handler needs to pair an asker with a waiting user and remove that user from `chat.matching`. The call invitation then has to reach the man over IM. The cancel path must also clear the pool entry. I still need to look at where each of these lives and whether it already behaves this way.